The shared static fields in UtilVars have names that say nothing about what they hold. The profit screen keeps its compare-mode toggle in a field named like an app-update flag, and the starting page it passes to the fragment in one named like a retry counter. Other fields hold a badge flag list, a polling interval, a chat page size and a red-dot state, yet they carry names like session ID, timeout, max items and force update. Anyone reading or touching these screens is misled about what each value is. The fields should be named for what they actually hold, across every screen that uses them, with no change in behaviour.

Right now ProfitActivity uses UtilVars.updateAvailable as its compare-mode switch. It resets it to false in onCreate and again when tab 0 is selected. The compare button flips it, and it drives the button's selected state and its text colour, "#0b182f" or "#ffffff". FinanceProfitRightFragment reads the same flag to pick renderWithExtras or renderSimple. Before reloadPosition, the activity copies the current fragment's page into UtilVars.retryCount. FinanceProfitFragment then uses it as the pager's starting item and resets it to 0. The names describe none of this, and the comments in onCreate already have to explain that "updateAvailable" really means compare mode. The other statics are misnamed the same way. timeoutMillis is the polling period that RoadShowApp, TabMsgActivity and ChatActivity pass to Timer.schedule. maxItems is the history chat page size. sessionId is a comma-separated list of per-tab badge flags. forceUpdate feeds setRedDotShown.

I'm going with a plain rename: profitCompareMode, profitStartPage, requestIntervalMillis, historyChatPageSize, tabBadgeFlags and redDotShown. Moving the compare state into the activity or handing the page over through fragment arguments would be cleaner, but that changes how the fragments get their state. I want this to be a pure rename with identical behaviour. Defaults stay the same: false, 0, 1000 * 30 and 20. The clamp in RoadShowApp also stays: values below 800 or above 100000 fall back to 30000.

Every reader and writer has to move together or the build breaks. That means the activity, both profit fragments, TabNewMeActivity, TabMsgActivity, ChatActivity, NewsListActivity and RoadShowApp, plus any other users that a search of the project turns up. Comments that name the old fields should be updated too. There's no new logic to test. A compile plus a quick check is enough: toggling compare mode should still switch the right-hand rendering, and the reloaded tab should open on the page that was showing before the toggle.